When a user signs out while a chat is still open and then pulls down to load older messages, the chat should not try to fetch history for an empty account. It should simply report that there are no more messages, using the usual "no more data" toast, so the pull ends cleanly instead of leaving the user waiting or showing stale or mismatched history.

The history pull in the chat screen probably reads the current uid from the `Data` service reached through `Router.services()` and uses it to query older messages. Once sign-out clears that uid to an empty string, the pull likely goes ahead with the blank id, so its outcome is undefined: it may hang on the refresh spinner, hit the database or client with a meaningless key, or show nothing at all. I want an empty uid to count as "nothing older exists", ending the pull with the same `im_str_nomoredata` toast the screen shows when history runs out. That beats adding a separate signed-out message, because the user sees a familiar, harmless result. The production side of this fix lives outside this test and still needs a look.

In `ImChatTest` I extend the existing chat scenario instead of writing a new test, because the activity, the pull-to-refresh view and the standins are already set up there. After the voice message checks I set the uid to empty, call `pull(ptr)`, and check the newest toast through `ShadowToast.getTextOfLatestToast()` against the string resource. The emoji-panel and back-button checks that follow stay as they are.